The PAN auto-fetch success path in onboarding calls `updateProfileBlockComplete` and `MFAnalytics.logEventsForCleverTapAnalytics` with parameter names the APIs no longer accept, so the module does not compile. These calls need to use the current signatures so the build passes and the flow behaves exactly as it does now.

In `AutoPanFetchSuccessCollector`, a `LeavePanToProceed` event does four things in order. It logs "user_registered". It marks `OBBlockName.PanSearch` complete through `formViewModel.updateProfileBlockComplete`. It calls `onNextPressed`. Then it sends a CleverTap `ProfileUpdate` built from the investor name and the masked PAN in `panAutoFetchUiState`. The two calls use the argument labels `blockName` and `cleverTapEvent`. Those labels probably no longer match the parameter names of the functions. Other call sites of `logEventsForCleverTapAnalytics` are being moved from labels like `cleverTapEventType` and `eventType` to `event`, which points to a shared signature clean-up.

I will only rename the labels, to `obBlockName` and `event`. I will keep named arguments rather than switch to positional ones, because the names make the block and event types clear at a glance. The order of calls must stay as it is. PanSearch has to be complete before `onNextPressed` moves the form forward, and the profile update still reads `maskedPan` at the moment the event arrives. Any other callers of `updateProfileBlockComplete` probably need the same rename. A test should check that PanSearch is marked complete before navigation, and that the profile update carries the masked PAN.